On the home screen, a user opens a picture in the image browser and taps "保存" without storage permission, so an explanation dialog appears. If they refuse, close that browser, open another picture and tap "保存" again, the dialog does not come up on the browser they are looking at. It belongs to the first screen that ever asked, which is already finished. The permission prompt should always appear on the screen that asked for it, no matter how many times or from how many screens the user has been asked before. Saving should then work normally once permission is granted.

`PermissionHelper` is a shared singleton. In `hasPermissions(Activity, String[])` it stores the activity only when its `activity` field is still null, and its doc comment says so: the first Activity passed in is kept and later calls never replace it. The dialog explaining why a permission is needed is built on that stored activity. So only the very first caller gets a dialog on its own screen. Every later screen that asks gets one built on whatever screen asked first.

The image browser makes this easy to hit. Each picture tap starts a fresh `ImageBrowerActivity`. The first browser that asks for storage permission becomes the helper's activity for good. After the user refuses and that browser finishes, a second browser tapping "保存" has its dialog built on a dead Activity. Depending on the platform, that dialog is probably invisible or fails outright. In every case it is not on the screen the user is touching.

The fix I want is for the helper to follow whoever is asking: replace the stored activity whenever the one passed in differs. I considered making the helper stop caching the activity altogether and threading it through every method. But the cached field is probably used by the dialog code and by other paths inside the helper, and those still need a look. Updating the field on each call keeps every other path working while making the current caller win. Repeated calls from the same screen change nothing. The doc comment has to be rewritten to say the helper keeps the Activity last passed in, so the dialog is built on the screen that asked. I should also check whether any caller can pass null, because with this rule null would now overwrite a good activity.

The existing test, `saveNeedsTheStoragePermissionAndReportsAFailedDownload`, skips the real flow. It builds a `MainGalleryModel` list by hand and calls `ImageLoader.showGalleryImage` directly, and it opens only one browser, so it can never catch this bug. I'll rewrite it to go through the home list instead. First it points the first gallery image of notice "401" on the fake server at a missing file. Then, twice in a row, it taps the first picture of the first row, starts the browser, taps "保存" and checks that the dialog's message starts with the app name. Next it unwraps the dialog's context through `ContextWrapper.getBaseContext` until it reaches an `Activity`, and uses `assertSame` to check that this is the browser just opened. Last it dismisses the dialog and finishes that browser. The second pass is the one that fails today.

After the loop, the test grants `WRITE_EXTERNAL_STORAGE` and taps "保存" on the last browser's decor view. It then expects the `down_image_failed` toast, as before. That needs `Activity`, `ContextWrapper` and `assertSame` imported.

While I'm in this file, I'm adding a test for the home countdown. It seeds a notice that started ten seconds ago and ends fifty seconds from now, then checks that its row shows a "N秒后结束" label. Next it moves that notice's `end_at` into the past on the server and idles the main looper for sixty seconds. It then waits until the first page holds exactly one entry, whose first row's nick is "白菜服饰". That pins down that an expired countdown triggers a reload, not a row stuck at zero.